The loyalty card barcode scanner screen does not fit this app's build. It takes its scan title text from another module's resource class, and it reaches into an internal field of the scan result. I want the screen to build against this app's own resources and the result's public API. It must still save the scanned code and its format on the card being added, and still show the scan title.

Today, when a scan completes and there is a parent fragment, the callback casts the parent to LoyaltyCardsManagerFragment. It then writes the code to the temp loyalty card from result.mResult.text and the format from result.mResult.format. The action bar title in onResume and the missing-permission screen in onMandatoryPermissionDenied both read LoyaltyCardsScanTitle through the fully qualified app.clientapp.ui.R. Neither dependency fits here. The result object probably exposes getText() and getBarcodeFormat(), and using those instead of the mResult field keeps the fragment off its internals. I still need to confirm those accessors exist and return the same values. For the title, the plain R should resolve to this module's resources. I need to check that the import or package makes that true and that LoyaltyCardsScanTitle is defined there.

This is a narrow fix. The cast to LoyaltyCardsManagerFragment, which throws for any other parent, stays as it is. So do the literal 2131363300, whose meaning is unclear, and the null check on the parent. If getBarcodeFormat() can return null, toString() fails just as the old field access would have. A test should scan a known code and check that the temp card holds its text and its format name. It should also check the scan title on resume and on the permission-denied screen.